The store-location picker declares its permission callback through an unclear, short-named type from the easypermissions library, `pub.devrel.easypermissions.b_2.a`. It should use the library's real public callback interface, `EasyPermissions.PermissionCallbacks`. That keeps the declaration readable and keeps it building against the library's documented API, the same way the other permission-using screens are being brought in line.

StoreAddLoctionActivity implements several listeners: POI search, AMap location, map load, camera change and the two adapter click listeners. For permission results it names `pub.devrel.easypermissions.b_2.a`, and it is unclear what that type is. Other classes in the project are moving from names like `EasyPermissions.a` and `f.h.a.a.b_2` to the library's real API, for example `EasyPermissions.hasPermissions` and `CommonAdapter`. AttendanceCheckOnAddressActivity is switching to `EasyPermissions.PermissionCallbacks`, so this activity should match it.

I only swap the interface in the implements clause. I keep it fully qualified rather than adding an import, because that matches the existing style and the sibling activity. The class body still needs a look: its permission-granted and permission-denied overrides must match the signatures of `PermissionCallbacks`. The `onRequestPermissionsResult` forwarding probably has to call the library's public method too. A build against the library is the main check. A manual test should confirm that granting location permission still starts locating and that denying it still runs the denied path.